Null-check calls in TextFormatUtils.replaceWithUsers and in many helper classes use the unclear names Intrinsics.f and pu3.f, and this file has no import that resolves Intrinsics. The checks should go through the standard Kotlin parameter null-check, so the code reads clearly and compiles.

Right now replaceWithUsers checks its receiver collection and the users map with Intrinsics.f, passing the names "<this>" and "users". Intrinsics is not imported in this file, and the meaning of a method called f is unclear. Other classes call the same kind of check through pu3.f. I want every call site to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard runtime check, it names what the call does, and it lets me drop the two unclear aliases instead of wrapping them in a new helper.

In this file I add the import next to the existing org.jetbrains.annotations import and switch both calls. The argument strings stay as they are, so the null exception still names the same parameters. The mapping loop that follows is not touched. The other classes get the same swap, and DelegatingRunnable's comment needs its method name updated too. Any remaining pu3.f or Intrinsics.f callers probably still need a look. A test should pass null for the collection, then for the map, and check that each throws a null-pointer exception naming "<this>" and "users".